The save/export dialog decides which panels to show, which file extension to apply and which export format to request by comparing the type against bare integers such as 1, 2, 3, 9, 10, 13 and 17. Nobody reading it can tell which number means PDF, CSV, PAK or Excel 2007 without digging elsewhere, and it can silently drift from the export format codes defined by the export API. Please make the dialog refer to the named export format codes, so the logic reads clearly and stays in line with those definitions, without changing any behaviour.

Right now the dialog carries a `type` field that starts at 10, and everywhere it branches on format it compares against raw integers. The HTML panel is built only when type is 1 or 10 and a server is in use. The option panel layout picks the pagination panel for 4, the RTF colour panel for 13, the delimiter panels for 5 or 3 (forcing delimiter index 3 for 3), the Excel fit panel for 9 or 17 (plus streaming for 17), nothing extra for 10, XML handling for 6 or 7, and PDF options for 2. The same numbers recur when the selected export type changes, in the save path that rewrites the type from the file extension, in the checkbox listener, and in `getExportType`, which maps list indices 0 through 9 to 2, 3, 9, 17, 4, 5, 6, 7, 13 and 10.

The problem is readability and drift. These codes are already defined in `IExportConstants` (REPORT, PDF, CSV, DHTML, TEXT, XML, XML_PURE_DATA, REPORT_XML, EXCEL, PAK, RTF, EXCEL2007), and the dialog duplicates their meaning as literals. Before swapping, I need to confirm each constant's value matches the literal it replaces: REPORT 1, PDF 2, CSV 3, DHTML 4, TEXT 5, XML 6, XML_PURE_DATA 7, REPORT_XML 8, EXCEL 9, PAK 10, RTF 13, EXCEL2007 17. If any differs, this stops being a pure rename, and I would rather find that than ship a behaviour change hidden inside a cleanup.

I am doing a one-to-one substitution rather than something broader, like a map from list index to format or an enum. `getExportType` could become a lookup table, but that would change its shape and its logging fallback for no gain. Keeping the if/else chain and only naming the return values keeps each branch recognisable and the review trivial. The goal is that the dialog means exactly what it meant before.

Some literals stay as they are. The STL type, 16, appears in the extension rewrite and the createSTL checkbox branch. I am not relying on a named constant for it, so I leave 16 alone rather than guess a name. The XML path computes `6 + xmlTypes.getSelectedIndex()`, which relies on XML and XML_PURE_DATA being adjacent. Rewriting it as arithmetic on a constant would obscure the trick without removing it, so I leave it for now. The "type < 0" guard that routes to `getExportType` is a sentinel, not a format code, so it stays too. The comments about "type 3" and index 3 still make sense next to the CSV constant, though they could be reworded later.

Nothing outside this class needs to change, because the constants already exist and the values passed downstream, for example to `setFileNameExtension` and the export call, are numerically identical. I should check that the class imports the constants interface, or implements it, so the references resolve. It is also worth checking whether any other code reads `type` expecting a particular literal, though the values are unchanged, so that should hold.

A test should pin down `getExportType` for every index 0 through 9, checking that each returns the expected constant and that an out-of-range index returns -1. For the save path, it should confirm that a filename ending in .xml, .pak, .stl or .rpt resolves to REPORT_XML, PAK, 16 and REPORT respectively when the starting type is one of the report types. It should also check that with no known extension the XML flag, then the PAK flag, decide the type, and that otherwise the type is left unchanged. A light check that the initial type equals PAK would guard the default.